The value encoder context in app.model still uses the project's own encoding types, FieldKey and EncodeFailure. The surrounding encoders are moving to the Firebase encoders API and the shared field descriptor type. Code that catches encoding errors or passes descriptors between encoders can therefore hit mismatched types. The context should report double-write failures with the Firebase EncodingException and track its current field with the common descriptor type, so it works with the rest of the encoding pipeline.

ValueEncoderContextImpl keeps the current field as a FieldKey in currentName. In writeString and writeBoolean it refuses a second value by checking valueSet and throwing EncodeFailure with the message "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets the flag and hands the field, the value and nullAllowed to the ValueWriter. Booleans go through encodeInt as 1 or 0. Neighbouring encoders such as FormatProtoEncoder and UnknownTypeEncoder now use ObjectEncoder, EncodingException and FieldDescriptor. This class is the odd one out, so callers expecting EncodingException could miss its failures.

I'm only swapping types, not behaviour. The exception becomes com.google.firebase.encoders.EncodingException with the same message. currentName and the local field variables become FieldDescriptor. Keeping the same message and flag logic means valueSet is still never reset, so any second write on one instance still throws. I leave that alone. ValueWriter.encodeValue and encodeInt probably need to accept FieldDescriptor now, and whatever assigns currentName must pass one. I still need to check those call sites, and any other write methods in this class beyond the two I'm touching. A test should pin down two things. A second writeString or writeBoolean must raise EncodingException with that message. A boolean must still reach encodeInt as 1 or 0 with the descriptor and nullable flag unchanged.